GlyphImage still extends Renderable and calls FontData's drawImage and collideImage. The base class and those methods have been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new names while keeping its drawing and collision behaviour unchanged.

GlyphImage is a thin wrapper around a FontData and a short imageIndex. drawAt forwards to font.drawImage with the graphics, index, position and flip. collide forwards the threshold, status array and point count to font.collideImage and returns the result. The project is moving to clearer names. The shared base class becomes Drawable, and FontData exposes paint and collectCells in place of the old pair. TextLayout gets the same treatment, so GlyphImage has to switch too or the build breaks.

I'll keep this to renaming only. The superclass changes, and the two forwarding calls use the new method names with the same arguments in the same order. No behaviour should move. I still need to check that Drawable declares drawAt and collide with the same signatures, or the overrides silently stop being overrides. I also need to check that paint and collectCells keep the old semantics. A test should confirm that a glyph draws and collides identically before and after.